The spec price adapter no longer compiles against the current sku bean and the price row view. The market price is exposed only through a getter, and the supply price row's `rightText` is a text view, not a string. The adapter has to build again and show the same values.

Right now the adapter binds `et_market_price` from `item.marketPriceFormat` as if it were a property. It also assigns a string straight to `rightText` on the supply price row. Both access forms are probably stale. The bean seems to provide market price formatting as an explicit `getMarketPriceFormat()` function, and the fragment that validates sell price against market price needs the same call. Also, `rightText` on that row is a view, as the other screens show when they write to `rightText.text`. So the fix is to call the function and set `rightText.text` to the computed `when (item.supplyType)` string.

I could add a Kotlin property to the bean to keep the old syntax. That would leave the adapter out of step with the other call sites that are moving to the getter form, so I'll keep the accessor style consistent instead. The supply label logic stays exactly as it is, and so does the visibility rule for recommend-pool, non-synced goods. A check should confirm that the market price field and the supply price text still render as before.